The screen-level tests for the anchor player page exercise the video list, but nothing covers the "全部视频" (all videos) grid. Today a regression could make that grid's cards dead when the user presses OK on a TV remote, and no test would catch it. I want a test that opens anchor "302" on the TV configuration, switches to the all-videos grid, clicks the first card, and checks that it starts the video player activity for that clip.

The file holds Robolectric tests that drive real activities through AppRouter. They use helpers such as notInTouchMode, freshAnimationClock, started, waitForItems and waitFor, and they check navigation through the next started activity on the application shadow. AnchorPlayerActivity is already imported and probably already tested for its default list in base_recycler. As far as this file goes, nothing checks what happens after the all-videos button takes focus. On a TV, focusing that button probably swaps the same RecyclerView over to a grid adapter, and a broken click listener there would go unnoticed.

I'll follow the existing pattern rather than build a separate harness. First I put the test in non-touch mode with a fresh animation clock, under the JobSupport.TvConfig shadow. Then I open anchor "302" with openAnchorPlay and wait for the initial items. Next I request focus on anchor_all_video_btn and assert that the request succeeds. Focus is the TV interaction here, not a click, so requestFocus mirrors a remote's D-pad.

The adapter swap and binding are likely asynchronous, so a single waitForItems is not enough. I'll wait until the adapter is an AllVideoAdapter and position 0 has a view holder. Otherwise the click could land on a card from the old list and pass for the wrong reason. Clicking the first card's itemView stands in for OK. The test should pin down that the next started activity is VideoPlayerActivity. The only new import needed is AllVideoAdapter.